The test helpers that report which stream the launcher is playing, and that press a key on it, currently sit in the player-specific helper class. Every test that starts the app needs them, not only the player tests. They should live with the general app-host helpers so any test can use them from one place, and playback tests should keep asserting the same behaviour.

Today the tests call Players.playing(launcher) to get the URL the launcher's player is on, and Players.press(launcher, keycode) to send a D-pad key. Both work on the activity as a whole rather than on any player-only state, so they sit better next to AppHost.start, waitFor, idle and select. In this auto-play rules test only playing is used: the selected episode's stream, then 7001, then 7003, then the ENDED state, with the last URL checked again after an idle of 1000. I switch those calls to AppHost.playing and leave the URLs, timeouts and state checks as they are, so the test pins down the same auto-play order as before.

Moving the helpers means updating every caller at the same time, because the old names go away. That includes the player error, ads, ad rules, live TV, VOD playback and transport key tests, plus others probably still to check. Players keeps what really concerns playback, such as openVideo and asked. No test should change its meaning; only where the helpers are called from changes.